Sprite's frame and animation code is hard to follow. One local, `cl`, holds two unrelated packed words: the span info word for a frame set and the per-frame part reference word. Nothing in the name says which one is meant at each point. The comment on the span word is also wrong. It says the loop count lives in bits 6..15, but those bits would overlap the 10-bit frame count. I want clear names and an accurate layout comment so the bit unpacking can be checked by eye. Runtime behaviour must not change.

Right now `setFrame` reads `mesh.spanInfo[id]` into `cl` and unpacks three fields. `frameCount` is the low 10 bits (`& 1023`). `animStart` is the high 16 bits (`>>> 16`). `loopCount` is `cl << 16 >> 26`. `setSubFrame` and `advance` also use a `cl`, but theirs holds `mesh.partRefs[...]`, from which `deltaX` (`<< 10 >> 22`) and `deltaY` (`<< 20 >> 22`) are pulled as signed fields. The same short name carries different formats, so anyone checking the shifts has to work out which word they are looking at first.

The comment error is easy to confirm from the shift. Shifting left by 16 puts bit 15 at the top, and the arithmetic shift right by 26 keeps six bits. So the loop count is a sign-extended 6-bit field at bits 10..15, directly above the 10-bit frame count. It is not at 6..15. The mesh loader also says bits 10-15 carry a 6-bit field, so the corrected comment should match that.

I'll name the variable for what it holds: `span` in `setFrame` and `partRef` wherever a part reference is read. I considered one neutral name like `packed` across all three methods. It would save nothing and would keep hiding the difference. In `advance` there is a single declaration used in two places, and both read `mesh.partRefs`, so renaming it to `partRef` is accurate for both. The shifts, masks, casts and array indices stay exactly as they are. That matters because the sign extension from `<< 10 >> 22` and `<< 16 >> 26` is what makes negative deltas and loop counts work, and an innocent-looking rewrite to masks would break it. The loader is getting the same kind of renaming, so this file stays in step with it.

Since this is meant to be behaviour-neutral, a test should fix the current decoding before and after the rename. It should build a span word with a frame count near the top of 10 bits, a negative loop count in bits 10..15 and a nonzero start, then check `frameCount`, `loopCount` and `animStart` after `setFrame`. It should also check that negative part-reference deltas come out as negative `deltaX`/`deltaY` from `setSubFrame`, and that `advance` over a loop wrap still subtracts the last frame's deltas.